The update agent's public method for closing its prompt is spelled `dissmiss`, and callers such as the main view model have to use that misspelling. It looks like a bug, and it is easy to mistype when calling it. The same class also keeps a field for the dialog's update button under the name `update_id_ok`. That name follows neither the class's other view-field names nor what the view is. The method should be called `dismiss`, the button field should have a clear, consistent name, and callers should be updated so everything still builds and behaves exactly as before.

`UpdateAgent` exposes `dissmiss()`, which dismisses `mPrompter` when it is non-null. It also holds a `TextView` named `update_id_ok`, bound to `R.id.update_tv` when the update dialog is inflated. That view gets the click listener that checks `NetUtil.isConnected` before `requestPermission(agent)`. It is hidden in the download listener's `onStart` while `groupProgress` is shown, and `setProgressState` sets its text to "正在下载,即将完成" when the dialog is showing. Next to `tvProgress` and `groupProgress`, the snake_case name stands out and says nothing useful. I'm renaming it to `tvUpdate` to match the `tv` prefix pattern.

For the method, I considered keeping `dissmiss` as a deprecated alias that delegates to `dismiss`. That would soften the break for outside callers. But this looks like an app-internal class, and the one caller I know of, `MainViewModel.onDestroy`, can simply be changed to `updateAgent?.dismiss()`. A straight rename is cleaner. I still need to search the project for any other `dissmiss` references, including Kotlin call sites, and make sure `IUpdateAgent` or `IDownloadAgent` don't declare that method, since the compiler will catch them anyway. The field is private, so renaming it only affects this file. I'll keep the existing null check in `setProgressState` unchanged.

Behaviour should be identical. The comment in `MainViewModel` notes that subscriptions there aren't disposed on destroy. That is a separate issue, and I'm not addressing it here. There is nothing new to test. A build plus a quick manual check covers it: open the update dialog, tap update, and confirm the button hides as the progress group appears. Then destroy the screen and confirm the prompt is dismissed.